Upload request bodies are split across two overlapping base types, BaseBodyData and BaseNetData. The sports record body, DeviceSportsBody, still sits on BaseBodyData. Every upload body should share one base type, so the network layer has a single contract and the JSON sent for sports records stays unchanged.

DeviceSportsBody extends BaseBodyData and is Serializable, and Gson writes its SportSegment under the "deviceInfo" key. The upload paths in NetRequestManager are postUploadData, postBatchUpload and postGpsUpload, and they are being retyped to take BaseNetData. UserInfoBody, DeviceGpsBody and DeviceHistoryBatchBody move to BaseNetData at the same time. If DeviceSportsBody stays on BaseBodyData, it only keeps compiling if BaseBodyData happens to extend BaseNetData, which I still need to check. Either way the hierarchy stays split, so I move it to BaseNetData with the others instead of keeping BaseBodyData as a thin bridge.

The risk is the serialized output. Any fields DeviceSportsBody inherited from BaseBodyData, or any helpers it calls there, must also exist on BaseNetData. Otherwise the JSON the cloud receives changes, or the class stops compiling. I need to compare the two base classes and check whether anything else still references BaseBodyData before it can go. A test should serialize a DeviceSportsBody with Gson and confirm the "deviceInfo" payload and the base fields match the earlier output. It should also pass the body through postUploadData.